The ad-exposure tracking and string utilities this adapter uses have moved. AdTracker is superseded by AdvHelper in com.dangdang.helper, and StringUtils now lives in com.dangdang.utils instead of com.dangdang.core.util. This adapter and its sibling click listeners and adapters still reference the old locations. They need to follow the new ones so the module builds again, with ad impression reporting working as before.

MagicProductVHAdapter builds an ad query string when a product item becomes visible. It appends "&startTime=" and reports the query through AdTracker.report, then adds the product to visibleItems. On the other path it looks up the BaseProductInfo for the position. If that info is non-null, it appends showTime, computed as the current time minus startVisibleTime, along with startTime, and reports that too. It then removes the item from visibleItems if present. The only problem is that the helper and StringUtils classes referenced here are moving to new packages and names. I switch the imports to com.dangdang.utils.StringUtils and com.dangdang.helper.AdvHelper, and call AdvHelper.report with exactly the same query strings. Query building, timing and the visibleItems bookkeeping stay untouched.

I'm not adding a forwarding shim under the old name. The same rename has to land across the related files anyway: RecommendClickListener, ProductClickListener, LegendProductAdapter, MagicProductAdapter and MagicProductClickListener. Four small cleanups ride along. Some of those files move ProductUrlHelper to DeepLinkUrls, MagicProductAdapter moves ClickBindable to ClickListenerBinder, and MagicProductClickListener moves NumberUtils to NumberParser and ToastUtils to ToastManager. I should check that AdvHelper.report takes a single String like the old method did. A test should confirm that attach and detach still emit the same startTime and showTime query strings, and that visibleItems is updated.